Dagger modules in the presentation library fail to link when their generated code and their callers are compiled under different module names, for example across build variants. The internal `@Provides` methods need one fixed JVM name, whatever the build, so that the dependency graph resolves reliably.

In `AddVehicleActionModule`, the three `@Provides` functions are `internal`. Kotlin compiles internal members to JVM names with the Kotlin module name appended after a `$`, so the bytecode name is probably something like `addVehicleActionRepositoryImpl$<module>`. That suffix changes with the module name, which can differ between variants or builds. Dagger-generated factories, and any code that reaches these methods from another compilation, then point at a name that does not exist in that build.

I will keep the functions `internal` so they stay hidden from Kotlin callers, and add `@JvmName` set to the fixed `$mos_core_presentation_release` form. The `$` has to be escaped in the string. Making the functions public would also fix the linking, but it would widen the API.

Every internal `@Provides` in the other modules (RefillAccount, WebView, PaymentMethods, ScannerQrCode, SelectAbonement, InterceptingReservation, Analytics) needs the same pin, and the JvmName must match each function's own name. A test should build both debug and release variants and confirm the Dagger graph compiles and injects.